The IoTeX chain definition no longer fits the reworked chain base class. It still uses the old constructor argument name, old member names and old extension and codec call styles, and it overrides members the base no longer declares, so it fails to build. Bring it in line with the other EVM chains without changing any IoTeX values or address-conversion behaviour.

Today IoTeXChain passes 304 to the base constructor under the old argument name. It overrides hasTokens, hasCustomTokens, nativeCoinId and nativeDenom, and exposes providerId and an isEvm property. toAddress reads isNotEncoded as a property and reaches the codec through AddressCodec.instance. The base class and the address helpers now have a different shape, and Harmony, Metis, Fantom, Heco and Fuse are being moved to it the same way. The 304 value goes through the renamed constructor argument, and isEvm becomes a function. The chain identifier "iotex" moves to the renamed member. hasTokens, hasCustomTokens, nativeCoinId and nativeDenom stay as plain vals on the class, with no override, since the base probably no longer declares them. I follow the sibling chains rather than adding compatibility aliases, so every chain reads the same.

Behaviour must not move. toAddress keeps its branch: when the input is not encoded, the bech32ToHex result comes first and the input second; otherwise the input comes first and the second part is empty. nativeDenom is still copied at construction, so it must stay declared below nativeCoinId or it would read null. Callers of the old names elsewhere probably still need a look. A test should pin down both toAddress branches, isEvm() returning true, the chain name "iotex", nativeDenom equalling "iotex", and that the type id is still 304.